The UI tests click buttons by calling performClick directly, which fires the listener even when the view is hidden, disabled or not clickable. A test can pass for a control a real user could never tap. Clicks in the tests should fail unless a user could actually press that control.

In AutoRebateFragmentTest I click the record link (tvRecord) in the RebateHeaderVo row and the action button of the first hot game row in openApply. Both calls go straight to performClick on whatever findViewById returns. performClick runs the OnClickListener whatever the view's visibility or enabled state. So if a layout change hides that button or turns it off, these tests still open the next screen and stay green. The same pattern appears across the other screen tests.

I'll add one shared helper, tappable, probably in the common test base. It checks that the view is shown, enabled and clickable, then returns the view so the call site still reads as a click. I prefer this to writing asserts before each click: the call sites barely change and nobody can forget the check. It must also work for views taken from adapter rows and dialogs, and the base classes these tests extend need a look to confirm they can reach it. A test should pin down that a click on a hidden or disabled view fails with a clear message.